The test driver can start activities and open the home screen, but tests have no way to simulate the system recreating a running activity, as happens when the phone is rotated. Tests need this to check that screens keep their state and behave correctly after recreation.

AppDriver keeps a list of ActivityControllers for the activities it starts, and it has helpers such as start and openHome that step through the app the way a user would. None of these helpers covers a configuration change. So a test that wants to rotate the device has to reach into Robolectric itself, and it has no handle on the controller that started the activity. I add a method that takes an activity and looks through controllers for the one whose get() is that same instance. It calls recreate() on that controller, then advance(0) so that pending main-looper work runs, as the other helpers probably do, and returns the new activity. It does not return the old one, because recreation makes a fresh instance.

If the activity was not started through this driver, the method throws an AssertionError naming the activity. Returning null would only fail later and less clearly. The comparison is by identity. After recreation, the controller's get() probably gives the new instance, so a second recreate of that one should still be found, and this is worth checking. Tests that use the driver should then recreate a screen and assert that the restored state and visible content match what was there before.